Several test helpers build a value into a local variable and then return that variable on the next line, with no other use for it. This is noise that static analysis flags as redundant. Clean up these helpers so they return the built value directly, with no change in behaviour.

In this test suite, the helper that builds an "agv_status" message creates a new EciMessageMutator, chains setEciMessageField calls for eciAdapterId, CHEID, LOCATION, LIFTCAPABILITY, BATTERYSTATIONFACTORS, BATTERYSTATE and more, stores the result in a local named eciMessageMutator, and returns it. Nothing reads the local in between. The base order-handling test case has the same shape in two places: one for the response map it pulls from recorded calls, and one for the "qc_orders" message map. The cleanest fix is to return each expression directly. I could annotate or suppress the warning instead, but that leaves the clutter in place.

Semantics are unchanged. The fluent chain runs in the same order, which matters in the qc_orders builder, where the QCORD_ copies depend on QCCOM_ fields being set first, so I keep that order exactly. The unchecked cast on the response map stays as it is. The existing tests exercising these helpers should pass untouched, and no new test is needed.